In the theme's composable lambda, the flag that decides whether the remembered click handler is rebuilt has an opaque name. Readers can't tell it means "one of the inputs changed". Give it a descriptive name so the remember logic reads clearly, with no change in behaviour.

Today the lambda in DolphinThemeKtExternalSyntheticLambda1 ORs together composer.changed(permissionState), composer.changedInstance(host), composer.changed(firstAction) and composer.changed(secondAction) into a local called z2. It then rebuilds the click handler only when z2 is true or the remembered value is Composer.Empty. The name z2 says nothing, so the condition reads as magic. Renaming it to inputsChanged makes "rebuild when inputs changed or nothing is remembered yet" readable straight from the code. The existing comments already describe it in those terms.

This is purely a rename, so I keep the non-short-circuiting `or` chain and the order of the changed() calls exactly as they are. As the comment notes, switching to `||` would skip slot reads and shift later remembered values. I also re-wrap the expression across lines for readability. The local is used only in the following `if`, so nothing else needs updating, and no new test is needed because behaviour stays the same.